Font loading needs to copy a font into a temporary file before it can become a Typeface. The shared static helpers have nowhere to do this today. I want helpers that create a fresh cache file, fill it from a stream or a raw resource, and close quietly.

The companion object of c_2 holds small static utilities, such as the h1 range helper. Nothing in it gives a place for a font on disk. The typeface work in another file, the loader and its LRU cache keyed by resource, probably needs a real file for some paths. I'll add B0 to make a file, i0 to copy a stream, h0 to copy a raw resource, and Z to close quietly. All are @JvmStatic so Java callers can use them. B0 builds names from ".font", the pid, the tid and an index. It tries indices 0 until 100 and returns the first file that createNewFile actually creates. It returns null when cacheDir is null or no attempt succeeds. Any exception counts as failure.

One thing needs a look. The map runs before firstOrNull, so B0 builds File objects for all 100 indices, but createNewFile runs only until the first success. It should probably go through a lazy sequence instead. i0 reports success as a Boolean and does not throw. h0 closes the resource stream through use. The caller still owns deleting the file. Tests should pin down that B0 returns null with no cacheDir, that it skips names that already exist, that i0 returns false when writing fails, and that Z accepts null.